Rotating the photo editor, or any other configuration change, throws away the user's edits. The recreated editor reloads the original image, the undo and redo history is gone, and the compare view shows the wrong image. Edits should survive recreation: the preview shows the latest edit, the compare view shows the original, and undo and redo stay available as before. The history should still be cleared when the user actually leaves the editor. When the editor comes back with nothing to load, for example after its process ended, the loading state must clear so the screen still takes touches.

Today `onDestroy` always calls `EditHistory.getInstance().reset()`. The history is a singleton that outlives the activity, so it could carry edits across a rotation, but this reset wipes it on every destroy. The recreated `PhotoEditorActivity` then gets a `savedInstanceState` in which `IS_SAVED` is false. It goes through `initViews(false)`, calls `loadImage()`, and starts over from the source image. That is the cause of the lost edits.

My fix is to reset only when `isFinishing()` is true. A plain recreation then keeps the history, and actually leaving the editor still drops the stored bytes and the listener that points at the old activity. In `onCreate`, a non-null state with a non-empty history should rebuild the views instead of reloading. So the reload branch becomes: no saved state, or not `IS_SAVED` and an undo count of zero. Inside `initViews(true)`, when the history has entries, I set the preview from `getCurrentBitmap()`. I decode the first element of `undoStack` for the pressed compare view, because that entry is the loaded original. I call `onStackChanged` with both stack sizes so the undo and redo buttons match. I would rather restore from the history already kept in memory than serialize bitmaps into the bundle. This branch also runs when `IS_SAVED` is true and history remains, which seems harmless but is worth a look.

One edge case is recreation after the process has ended. There is no Uri and no stored bitmap, and the history is empty. That path reloads, but the completion code calls `showLoading(false)` only when it has a bitmap. The loading state, and probably the window's not-touchable flag, would then stick. I'll move `showLoading(false)` out of that branch so it always runs.

For tests, the rig has to expose the controller it opened with so a test can call `recreate()`. After one edit and a recreate, the test should check an undo count of 2, a green preview, a red compare image, and an enabled undo button. A second case resets the history and builds the activity with an empty `Bundle` and no intent. It should assert that `FLAG_NOT_TOUCHABLE` is not set.